The category screen crashes or hangs when loading goes wrong. If the server answers with an error status, the category list becomes null. If the request fails outright, the spinner never goes away. If someone types in the search box before any response arrives, the app crashes. Failed or slow loads should leave the screen usable, not broken.

Right now onResponse in CategoryFragment assigns response.body() straight to categoryList. Retrofit returns a null body for a non-2xx status, so categoryList and shownCategoryList both become null. After that, filter and onCategoryClick would work on null. The onFailure callback is empty, so progressBar stays visible forever on a network error. onQueryTextChange calls categoryAdapter.searchCategory without a check, and categoryAdapter only exists once onResponse has built one. An early keystroke therefore hits a null adapter.

The smallest fix is to keep the previous list when the body is null, hide the spinner in onFailure, and guard the adapter call. I considered checking response.isSuccessful(), but checking the body for null covers the case that actually breaks. I'm not adding a toast in the fragment for now. The activity screens already show one, so I still need to decide whether the fragment should match them. On the very first load the list may still be null if it started that way, so filter's behaviour with a null input needs a look. The same pattern appears in AllCategoryActivity, CentralFragment, BlogActivity and BranchActivity, and I'll fix them alike. Tests should cover an error-status response, onFailure hiding the spinner, and search before any response without a crash.